Plugin tests each start a test host with a hand-picked set of plugins, so they don't run against the app's real plugin registration. Tests should start the whole app the way it really launches. Scanner tests must not leak camera state between tests.

Today ScannerPluginTest's start() builds the host with AppHost.start(new ScannerPlugin()), so only that one plugin is registered, and nothing tears the host down afterwards. Other tests do the same with their own hand-picked plugin lists. I want every test to call AppHost.startApp() and start the app as configured. Where a test needs a plugin instance, it gets it back through app.plugin(...). That way the registration the tests exercise is the one the app actually uses.

Starting the full app raises the stakes for the scanner test. The camera is a single resource per process. If a scanner view from an earlier test stays bound to an activity that is still started, it can grab this test's frames and send them to its own events. So I add an @After that calls app.stop(), presumably stopping the activity and releasing the camera. I should still check what stop() covers.

A test should pin down that a second scanner test in the same run receives its own frames and events.